The call screen has several lifecycle and bookkeeping problems. After the screen closes, the 60-second no-answer timeout and the delayed WebSocket rebuild can still fire, and the static handler keeps the closed activity alive until they do. Timer threads stay alive after the call ends. The call duration shown when creating or joining a meeting is computed from the wrong time values, so the clock starts off. The video-view cache never stores anything while it is still empty. Closing a call should leave nothing running, and the duration should start from the correct elapsed time.

The calling path posts a lambda on myHandler that sends request type 6 after 60 seconds if calling is still true. myHandler is static, so the lambda and the activity it captures outlive the screen. The comment says onDestroy clears calling first, so the body probably does nothing after destroy. Even so, the activity is held until the delay runs out, and nothing removes the callback. The fix is to keep the lambda in a field, mTimeoutRunnable, at the point where it is posted, and remove it in onDestroy right after stopTimer. I only remove it when it is non-null, because the join path never posts it. Keeping the exact instance is better than calling removeCallbacksAndMessages(null): the handler is static and may carry other posts I don't want to drop.

The WebSocket rebuild posted with a 3000 ms delay has the same shape, but there are only two lines and nothing else needs to remove it. I add an isFinishing() check at the top of run(), so a destroyed screen does not rebuild the socket that onDestroy just tore down with destroyWebSocekt. The runnable still holds the activity for up to 3 seconds. I accept that, since the window is short.

stopTimer currently cancels only mBroadcastTimerTask and mCallLifeTimerTask. The comment says this outright. A java.util.Timer whose tasks are cancelled keeps its background thread until the Timer itself is cancelled, so each call leaves threads behind. I cancel both Timers as well and update the comment. I still need to check that nothing reschedules on these Timer instances after stopTimer. A cancelled Timer throws IllegalStateException on schedule, so any restart path has to build a new Timer.

The duration setup in both the create-meeting and join-meeting responses calls getTimeSecond(joinTime / 1000, startTime / 1000). The reversed order and the division by 1000 probably do not match what getTimeSecond expects. My reading is that it takes the start first and the later time second, in raw milliseconds, and does the unit conversion itself. So I pass getStartTime() and then getParticipatorVO().getJoinTime() without dividing. I need to confirm that against getTimeSecond's body before committing. If it really expects seconds, the fix is the order only. Both call sites have to change together, or the caller and callee will show different clocks.

putTXCCache guards with !EmptyUtils.isEmpty(mTXCCacheMap). If isEmpty treats an empty map as empty, which is likely, a fresh cache can never get its first entry, and every lookup falls back to inflating a new view. The real guard should be a null check, so I use mTXCCacheMap != null and keep the isEmpty check on the key.

Tests should pin down the following. After the activity is destroyed, the handler holds no pending timeout callback, and type 6 is not sent. Finishing within 3 seconds skips the rebuild. After stopTimer, no Timer thread for this screen remains. An empty cache map accepts and returns an entry. For the duration, a case with known start and join timestamps should produce the expected elapsed seconds in mSecond on both the create and join paths.